The field that holds the CPU hardware name in the live wallpaper engine is spelled "cpuhearware". It is a typo, and it makes the code harder to read and search. Please rename it to a correctly spelled name everywhere it is used. The text drawn on the wallpaper and the way the hardware name is read and parsed must not change.

The engine keeps a String field named cpuhearware, which starts as "Unknow". The parsing code assigns it the text between "Hardware" and "Revision", with colons removed and the result trimmed, inside a try whose catch leaves the old value when "Hardware" is missing. The draw routine reads the field to build the first line, which joins the cpu string resource, the hardware name and the current frequency with " Mhz". The only problem is the misspelled name, so the fix is a plain rename to cpuHardware. That matches the camelCase style of nearby fields such as cpuPercent and backgroundBitmap.

There are three uses: the declaration, the assignment in the parsing block, and the read in drawText. I rename all three together so the code still compiles. The field is not private, so other code could in principle touch it; I'll probably search the project for the old spelling before calling it done. I'm keeping the "Unknow" default and the parsing logic exactly as they are, since this is a rename only. A test, if one is worth writing, only needs to check that the first drawn line reads the same as before, including the fallback when parsing fails.